SettingsStore has a needless extra layer. The public readString and writeString methods only pass their arguments on to private read and write helpers that do the real record-store work, and the typed int and boolean accessors go through those helpers too. The class should be simpler, with the public string accessors holding the storage logic themselves. Behaviour and the public API must stay the same.

Right now the private read(key) does the lookup through find(key) and fails when the id is 0. The private write(key, value) encodes the key and value with a DataOutputStream. The public readString and writeString add nothing beyond forwarding to them, and readInt, readBoolean, writeInt and writeBoolean call the private pair directly. Keeping two names for one operation makes the class harder to read. I could instead make the wrappers richer, or keep the helpers and drop the wrappers. But the string accessors are part of the public API and callers elsewhere probably use them, so the clean way is to move the bodies into readString and writeString and have the typed methods call those.

The signatures stay public final, and both methods keep throws IOException. The "not stored" javadoc moves onto readString. The method bodies, including the find lookup and the id == 0 check, are unchanged, so behaviour should not change. readInt still wraps NumberFormatException in an IOException prefixed with the key. readBoolean still returns true only for the exact string "true". I still need to check that nothing else in the class calls read or write by their old names. Tests should cover round trips through all three typed accessors, a missing key raising IOException, and a non-numeric value read through readInt raising IOException.